Copying node configurations onto themselves wipes them out. When the source configuration is the same object as the destination, the clear-then-copy step leaves nothing behind. Separately, the output-update loop fails when a node reference is empty instead of skipping it. Both should be harmless no-ops.

The copy routine reads the source through fromConfig.get() and writes into toConfig. Its comment says the destination is cleared first with removeAllNodeConfigurations and then refilled with copies of the source entries. If both refer to the same object, the clear also empties the source, so nothing is copied back and the configuration ends up empty. An identity check that returns early when fromConfig.get() == toConfig is the simplest fix. Snapshotting the source before clearing would also work, but it copies data for no gain. Equality would be the wrong test here, because two distinct but equal configurations still need the normal copy.

In the output loop, base.get() throws when the optional is empty. The pattern instanceof Property on orElse(null) handles that, because null fails the match, so empty references fall through and are left untouched, the same as nodes that are not properties. Tests should pin down two things. Copying a configuration onto itself must keep its entries. Updating outputs when a reference is empty must neither throw nor change any result value.